On the Mine tab, the "my info" and "system info" buttons can act on an out-of-date login state. After signing in or out while the tab already exists, a tap may still take the wrong path. Both buttons should follow the user's current login state on every tap.

Both click listeners in NewMineFragment decide with `mMineData.isLogin()`, and `mMineData` is a reference the fragment holds. `MineDataManager` owns the signed-in user. It fills that user from login responses and clears it in `unregisterApp`. The fragment's copy is probably taken once and then held. If the manager later hands out a different `MineData`, the fragment keeps reading the old one. So "my info" and "system info" can refuse a user who has just logged in, or admit one who has logged out. Refreshing the field from a login listener would also work, but it is easy to miss one of the listeners. Asking `MineDataManager.getInstance(mContext).getMineData()` at click time always reads the live state and costs almost nothing.

Other places that cache `MineData` need the same check. `ChatViewWrapper` builds its manager with `mContext` before that field is assigned. It should use the constructor's `context` instead.

A test should create the fragment first and then log in. A tap on each button should then open `entryMineActivity` with index 0 or 2. After logout, a tap should take the not-logged-in path.